If announcing a new buy order fails after the order is already saved, the buyer's charge is refunded anyway and the journal entry is changed from DONE. The result is an open order with escrow the buyer never paid for. An announcement failure should leave the committed order, the charge and the journal alone.

Today the order insert, its history row and the journal's DONE update commit together inside `db.tx`. `announce(...)` runs in the same try block, right after that commit. The catch deposits the charge back and calls `journalState` to set ROLLED_BACK or MANUAL_REVIEW. So any exception from `announce` takes the compensation path even though the order exists. That breaks the rule that a DONE journal always has its order and its escrow. Wrapping `announce` in its own try/catch would work, but the simpler fix is to narrow the try to the database work only. I hoist `id` out of the try and call `announce` afterwards. The exception still propagates to the caller, but it no longer triggers a refund.

The test should make the announcement throw. I set `minimum-order-total` to a non-number and reload; that value is probably read while announcing. Then a second order is created. The test checks that alice is still charged for both orders, so her balance reads 47.5, and that both journal rows stay DONE.